In the Report class, the per-PSM-name summary groups modes and keeps a summed duration and a count for each name. The private helper that holds this pair has a meaningless name, and its duration field is a single letter. Anyone reading the grouping loop or the table output has to look up the class to learn what it holds. The naming should say that it is a tally of modes with their total duration. Behaviour and output of the report must stay exactly the same.

The report builds a TreeMap from PSM name to a small private inner class, TwoThings. That class holds a Duration field named d and an int count. For each mode of each platform, the code adds the mode's duration to the existing entry or creates a new entry with count 1. It then prints one row per name: the name is split on '|' into 18-wide columns, followed by the count, the average (summed milliseconds divided by count, truncated), and the total duration. The logic is fine. The names are the only problem: "TwoThings" and "d" say nothing. A second local also called d holds the average, which makes it easy to mix the two up.

I will rename the class to ModeTally and the field to duration. Everything stays the same except the names. I will not replace the inner class with a pair type or a pair of parallel maps. That would touch the logic for no gain, and a named holder fits the existing javadoc, "Per-PSM-name accumulator". The average's local variable d can stay as it is, because once the field is called duration the two no longer look alike.

Every use needs updating: the map's type declaration, both branches of the grouping loop, the Map.Entry type in the output loop, the two reads of the duration when computing mils and printing the total, and the class declaration itself. The class is private, so nothing outside this file should refer to it, but a quick compile will confirm that. There are no edge cases, because ordering, formatting and the count-of-at-least-one division stay untouched. A test, if one exists, should check that the report text for a scenario with repeated PSM names is unchanged, including the truncated average: 10000 ms over 3 modes still gives 3333 ms.